When a series has more than one video of type "Trailer", tapping for its trailer opens a YouTube viewer for every one of them, so the user gets a stack of viewers to back out of. Only one viewer should open, for the first trailer, while teasers and other types are still ignored.

Right now loadTrailers walks every entry in videoResults once the videos answer arrives. Each entry whose getType() equals exactly "Trailer" gets its own ACTION_VIEW intent to a YouTube watch URL built from getKey(), and each intent goes to startActivity. Nothing stops the loop after the first match, so a list with two trailers launches two viewers. The comment above the method even says "each entry", which describes this behaviour. The simplest fix is to leave the loop after the first startActivity. That keeps the exact, case-sensitive type check and the order the endpoint returns. Picking by name or key would add guesswork the code has no basis for. The progress dismissal and the log line after the loop stay as they are. When no entry matches, nothing opens, same as before. I also need to update the method and inline comments so they say "first".

The test data needs a second video of type "Trailer" placed after the teaser, so that the fixture actually has the case that breaks. The existing Home test already takes the first started activity and checks that it is ACTION_VIEW with a trailerN key. The test should then assert that no second activity was started, which rules out both the teaser and the later trailer. With the fixture change alone, the old code would fail that assertion. That is what makes the test pin down this bug.